The order tracking screen's view model no longer builds against the current project and cannot be supplied through Hilt's view model factory. It still uses old names for several screen-state fields and for the order use-case parameters, and it imports `receiveAsFlow` from the wrong package. Stopping the polling timer also leaves a stale job reference behind. The view model should compile again, be injectable like the other tracking view models, and keep working the same way: fetch the order, select the right step, detect completion and cancellation, and poll every five seconds until stopped.

`RouteDetailViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The other tracking view models are getting the same annotation, and without it a screen that asks Hilt for this view model will not get one. The imports also reach for `receiveAsFlow` in `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the `uiEvent` flow built from the `Channel` cannot resolve.

Most of the breakage comes from renames in the state class and the use cases. The state now calls the selected step `selectStepIndex` instead of `stepIndex`. `getStepsLastIndexSelected` takes `stepsVisibleForClient` rather than `stepsFiltered`. `checkIfOrderCompleted` and `getNewVisibleStepsForCancelled` both take `steps`, `stepsVisibleForClient` and `indexStateSelected`. The cancelled branch also copies `lastIndexSelected` using a field that is now `indexStepSelectedShownInVisibleSteps`. These are name fixes at the call sites: each value passed stays the same and only its label changes. The sibling view models are getting matching renames.

The two fetch calls, `getLocalTrackingOrder` and `getTrackingOrder`, use named arguments such as `token`, `tokenFb` and `keyNumberPostVenta`. Those labels no longer line up with the parameters. Renaming them one by one would work, but `FinishTrackingViewModel` uses mostly different labels for the same call, so the parameter names have clearly drifted. I'll pass the arguments by position instead, keeping the current order. The risk moves to the order itself: three string parameters and a boolean could be swapped without the compiler noticing. I still need to check the `execute` signatures. For `getLocalTrackingOrder` the order should be "web", empty token, false, order number, `TrackingRequestType.Web`, empty lat/long. `getTrackingOrder` takes the same values plus a leading `false` for the mandatory-call flag.

Separately, `onStopTimer` cancels `timerJob` but keeps the reference. Whatever starts the timer probably checks that job before launching a new loop. If it does, a cancelled but non-null job could make a restart look already running, or just hold on to a dead job. I'll set `timerJob` to null right after cancelling, so stopping is clean and a later start begins fresh. I still need to check exactly what the start path tests for. If it only checks `isActive`, this is just tidiness rather than a fix.

On edge cases: the cancelled branch still sets the shown-in-visible-steps index to `visibleSteps.size - 1`. If the use case returns an empty list, that value is -1. That is unchanged behaviour, but worth noticing. The web fetch still passes `state.orderNumber` as it is when the request starts. Tracking and new-order view models elsewhere gain `else -> {}` branches for exhaustive `when`s. The `when` blocks here match on `DataState` subtypes and may need a look if the compiler complains, but I won't add branches that aren't required.

Tests should cover these points:
- Sending `OnSetStepIndex` updates `selectStepIndex`.
- A successful local fetch sets `selectStepIndex` to `indexStepSelectedShown` from `getStepsLastIndexSelected`.
- `checkIfOrderCompleted` passes the current `steps`, `stepsVisibleForClient` and `lastIndexSelected` through to the use case.
- For a cancelled order, the visible steps are replaced and the shown-in-visible-steps index points at the last one.
- Fakes for the two fetch use cases receive the arguments in the intended positions.
- Stopping the timer and then starting it again leads to fresh polling.